When one database helper instance has saved a status and then removes it, later category writes on that same instance break. Adding a category or marking its image as downloaded fails. Category storage should keep working no matter what status calls came first.

Right now addCategoryData writes through the helper's shared `database` field. The status methods, insertdata and the remove methods, close that shared connection. So after a status is saved or removed, addCategoryData runs against a closed database. I could stop the status methods from closing the connection, but other callers may depend on that behaviour. Reopening is cheap, so I'd rather have addCategoryData refresh the field with getWritableDatabase before it uses it. updateCategoryImage probably relies on the same field and still needs a look. While I'm in this class, the two lookups by waname and savedname return straight from cursor.moveToFirst() and leave their cursors open, so I'll close those too.

The test should use one helper for the whole sequence: insertdata, addCategoryData, removeSingleContact, updateCategoryImage. It should then check that getCategoryDataFromDBbyname("love") reports the category as downloaded.